Several helper types in the `unnamed` package have names that hide what they are. The optional-result type is called `Response`, and the empty-list value passed to the buffer factory is called `EmptyTag`. Anyone reading `ScreenRegistry.screenFor` or `buildTabs` has to guess their meaning. The types should carry names that match their real roles, consistently across every class that uses them, with no change in behaviour.

Right now `screenFor` declares `Response` as its return type and for its local `resolved`. Yet it only ever holds `new Some(browser)` and the other tabs, or `None` when nothing matches, so it is an option type with a misleading name. In the same way, `buildTabs` seeds its `ArrayBuffer` with `Defaults.BUFFER_COMPANION.apply(EmptyTag.MODULE$)`, and that argument is simply the empty list. The fix is a rename to `Option` and `Nil`, and this file needs only its imports and those two spots updated. The fixed tab order and the ModelHolder dependency stay exactly as they are.

I could put a comment or alias in this one class instead. But the same types run through DrawerItemsFactory, StorageLocator, PacketSettingsProvider and VideoFolder. Fixing them together keeps signatures like `StorageProvider.observeFile` consistent, and PacketSettingsProvider's `PacketFields` and `RequestExecutor` become `Tuple2` and `ImmutableMap` at the same time. Any remaining callers of `screenFor` probably still import `Response` and need a look. Because this is a pure rename, the existing tests are enough if they check that `screenFor` still returns Some/None per destination and that `buildTabs` keeps its order.